Tests that need a signed-in user on the paid plan have no clean way to set that up against the stub server, which has no billing. They currently reach for an unrelated feature-activation call instead. Tests should be able to put the test user on the paid plan directly.

TestServer wraps the stub server for tests and talks to it as the user over HTTP, asserting a 200 response. The SMS snapshot backup test signs in and then posts to the phonebackup feature activation endpoint to get into a paid state. That call states a feature action rather than the real precondition, which is the user's plan. Since the stub server has no billing, no request the user could make should be able to produce that state. Only the server's operator could set it. So I will add setPaid on TestServer. It writes a premium plan for USER straight into the server's data, through a small test-only ServerData class in the stubserver package, which probably needs access to the server's db. I prefer this to adding a route to the server, because a route would give users a way to set their own plan.

The write locks server.db and saves the users table afterwards, so it is ordered with request handling and persists like other changes. The user's record has to exist already, so callers must sign in first. The snapshot test already does. I will switch that test to setPaid. Running it should pin down that auto backup gets scheduled for a paid user.